In BackdropRecordingFilteringView, the field holding the RecordingFilterOptionGroupItemPlugin is named tokenPlugin. That name suggests it renders single tokens, but it actually renders whole option groups. Readers are misled about what the adapter binds. The field should carry a name that matches the group plugin it holds, with no change in behaviour.

The view builds its RecyclerViewItemPluginAdapter from two plugins. One is a RecordingFilterOptionGroupItemPlugin wired to presenter::onFilterOptionClick, and the other is a SectionHeaderItemPlugin. The first is stored as tokenPlugin. In showFilterOptionsAsSelected the view writes the selected set into that plugin and then calls notifyDataSetChanged. The comment there says every group must rebind, so the field's name argues with the comment and with the type. I'll rename it to groupPlugin, which lines up with its class and its role.

This is a pure rename of a private val. Only its two uses change: the adapter constructor argument and the selected assignment. Nothing outside the class can reference it, so no other file needs touching. I'm not adding a test because behaviour is unchanged. If existing view tests cover selection, they should still show that selected options render as selected after showFilterOptionsAsSelected.